When the author page is re-created, for example after the device turns, it ends up with duplicate tab fragments, and more than one of them can be visible at once. After re-creation the page should still have exactly one fragment per tab, with only one of them showing. Users should not see overlapping lists, and the page should not waste loads on copies.

At present AuthorActivity always creates fresh fragments for its tabs: currentFragment is an empty placeholder, and second is a new FragmentAuthorCollection. The tabs' fragments are probably created the same way. When the tab listener fires on the first addTab, switchFragment hides the placeholder and adds the articles fragment. On re-creation, though, the FragmentManager has already put back the old tab fragments. Those old ones stay attached, and the one that was on show stays visible. New instances then get added on top, so the tab fragments are duplicated.

Rather than skip adding fragments or clear the manager's state, I want the activity to adopt what was restored. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and take each one that is a FragmentAuthorArticle, FragmentAuthorCollection or FragmentAuthorComments into first, second or third. The manager also holds Glide's fragment outside the container. For that reason, I only treat a fragment as currentFragment when its id is R.id.fragment and it is not hidden, so switchFragment hides the right one. This has to happen before the tabs are added. A test should recreate the activity and check that exactly three fragments sit in R.id.fragment and that exactly one of them is visible.